The adapter extension helpers for BaseQuickAdapter call members with unclear names like OooOOO, OooOOO0 and OooO0Oo, and they assign the click listener field directly. They should use the library's public API (setNewInstance, setList, setOnItemClickListener), so the code is readable and works against the published library.

Right now setData does nothing for a null list. For a non-empty list it passes the list, cast to MutableList, to OooOOO. For an empty list it passes a fresh listOf() to OooOOO0. The lambda overload of setOnItemClickListener writes an OnItemClickListener straight into the field OooO0Oo. These names are unclear, and they tie the helpers to members that the public BaseQuickAdapter API probably does not expose. The doc comment has the same problem, since it names OooOOO0. I plan to map them to setNewInstance, setList and the setOnItemClickListener member, because those match what each call site is plainly doing. I will also fix the comment.

Calling the member setter is better than assigning a field. It goes through the adapter's own logic instead of getting around it. There is one trap. Inside an extension that is also named setOnItemClickListener, the call has to resolve to the member that takes an OnItemClickListener, not recurse into the extension. Wrapping the lambda explicitly in OnItemClickListener makes the overload clear. The unchecked MutableList cast stays as it is. Other files probably use the same names and still need a look. A test should check that null leaves the data untouched, that an empty list clears it, and that a click delivers only the position.